In the data-binding mapper, the local variables that hold the mapped views use generic names like sourceText, titleText, headerText, labelText, linksList and resultsList. These names often disagree with the binding fields they end up in. The landscape news item's slot 2 is read into sourceText but cleared as binding.timestampView, for example. That makes the slot-to-field wiring hard to check and easy to get wrong when a layout changes. I want each local name, and the comments about it, to match the field it fills, with no change in behaviour.

Each case in this mapper calls ViewDataBinding.mapBindings with a slot count and an id map. It casts each array entry to a view type, passes the casts to the binding's constructor in constructor order, and then clears tags through the binding's fields. The casts and indices are what matter at runtime. The local names are only for the reader, and right now they mislead. In the featured-news landscape case, the TextView at slot 2 is called sourceText, while the tag clearing below uses binding.timestampView. The comment above it also talks about "source text." In the news result case, slot 5 is called descriptionText and slot 2 sourceText, yet the binding takes them as timestampView and snippetView. A reader comparing a slot with the field it lands in has to hold a private translation table.

The cause is simply that the locals were given layout-agnostic names, reused from case to case, instead of the names of the fields they feed. So I am renaming each local to its field name: timestampView, uriTimestampView, titleView and uriView for the news items. For the result item it becomes visualUrlView. The sitelink lists become fullSitelinksList and sitelinksList. In the web result, the ConstraintLayout at slot 6 becomes webContents and the URI text uriText. The error views get altSearchEngineText, errorCode and message. Where I can tell, I take the name from the binding field used in the tag-clearing lines. Otherwise I take it from what the view is.

I am not reordering constructor arguments or rewriting the cases around a shared helper, even though the two search-error variants are nearly identical and the code invites merging. That would change structure, not just names, and the two variants build different binding classes from different id maps. A rename keeps the change verifiable. Every cast type, every index, every slot count and every argument position stays exactly as it is. Only the identifier changes, and its uses inside the same block change with it.

Some locals are never passed to a constructor. Examples are the unused ImageView at slot 2 in the alt-search-engines list, slot 3 and slot 5 in the feedback view, and slot 4 in the TLDR preview. I still rename them, to searchIcon, logo, buttonsLayout and logo, so the block reads consistently. I have to be careful that a new name does not collide with another local in the same case. Since each variant sits in its own block, a name like timestampView can appear in several cases without conflict. The comments have to follow too. The landscape note about the default variant lacking a view now says timestampView, and so does the note on the short variant that passes null in that argument position.

The short news variant deserves particular care. It has one fewer slot, so its indices from the thumbnail on are shifted down by one. I must rename by role, not by index: slot 3 there is uriTimestampView, not slot 4 as in the landscape variant. The comment already states this offset, and I am leaving its numbers alone.

No other file depends on these locals, so nothing else needs to change. A test should inflate every variant touched here: both news item variants, the result item, news and web results, the alt-search-engines list, both search-error variants, the feedback view and the TLDR preview. For each one it should assert that no ClassCastException occurs, that the returned binding is of the expected class, and that fields such as timestampView, visualUrlView and fullSitelinksList point at the views with the expected ids. Behaviour should be identical to before.